The tile field that records which character stands on a map cell is called `owner`. That name reads as if it meant ownership of the tile, not presence on it, and it confuses anyone reading movement, combat and rendering code. The field should be renamed to `unit` everywhere, and all behaviour should stay exactly the same.

Each map tile has a reference, currently named `owner`, to the character occupying it. GameThread sets it to `game.world` on the player's start tile after loading a map. It clears it when the player steps off a tile, and it reads it to find attack and use targets. Renderer moves it between tiles during slide animations and reads it to draw sprites and health bars, skipping the player. `owner` suggests possession, but the field means occupancy, so I want it called `unit`. The rename changes no logic.

The field declaration lives in the tile class, which I still need to look at. Every reader and writer has to change with it, or the build breaks, and that includes the test helpers: Level, JobsTest, ActionTest, MapTest and LoaderTest. I also need to search for any remaining `.owner` uses on tiles that these files don't cover. The tests already check occupancy after walking, a guard's death and loading, and they only need the new name.